The Koin shop module no longer matches the constructors it wires up. ShopsRepository, the shops interactor, ShopMapPresenter and ShopListPresenter now use different parameter names, so the named arguments in their factories no longer line up and the module does not compile. The module needs to match those constructors again so the shop feature builds and resolves its dependencies.

The shop module builds each dependency with named arguments. ShopsRepository is given shopLocalDataSource and shopRemoteDataSource. The interactor factory passes addressIntercator, a misspelled name that holds an AddressesRepository. ShopMapPresenter and ShopListPresenter both receive shopsInteractor. The constructors of these classes have probably been renamed elsewhere: the repository to localDataSource and remoteDataSource, the interactor to addressesRepository, the map presenter to shopInteractor, and the list presenter to interactor. Kotlin named arguments must match the parameter names exactly, so these factories stop compiling.

I only rename the argument labels. The types requested from get stay the same, so what Koin resolves does not change. I could drop the labels and pass the arguments by position, but that hides mistakes when two parameters share a type. I keep the labels and match the new names, which I still need to check against each constructor. A Koin checkModules test over shopModule would confirm every factory still resolves.